CouponViewModel calls its scheduler, LiveData and disposable container through unclear single-letter members (b(), a()) instead of the real RxJava and LiveData methods. It is hard to read and probably does not build against the libraries. It should use the proper calls, in line with the other view models.

Right now the coupon request subscribes on Schedulers.b(), the result goes into couponList through b(resp?.data), and the subscription is tracked with disposables.a(...). None of these names says what it does. From how they are used, they stand for the IO scheduler, a LiveData value update and CompositeDisposable.add. I am changing them to Schedulers.io(), postValue and add, and making matching renames in the other view models that use the same pattern, though most of RobStarViewModel's LiveData updates become setValue.

For the LiveData update I could use either setValue or postValue. The chain already observes on the main thread, so setValue would also work. The comment says to keep this class in step with DiamondRechargeViewModel.loadCouponList, which writes couponList with postValue, so I use postValue here too. A null response or null data still reaches observers as null. The business id and the error handler stay as they are. A test should check that a successful load puts the list's data into couponList and that the disposable is added.